The archive list presenter is full of bare numbers and strings: publish status 1, -1, 0, -2 and 44, categories 0 and 1, sort codes "2" and "4", and recommend status "1". The comments spell out what each one means, and the same values appear in the archive detail screen and the shop fragment. That makes the code hard to read and easy to get wrong when one side changes. I want these values referred to by shared names, so the meaning is in the code itself. The requests sent, the reload rule and the map notice must behave exactly as they do now.

Today `setBundle` reads "status" with a default of 1 and "category" with a default of 0. `isUnpass` compares the status against 44. In `postRequest`, on the user's own list, status -1 and status 0 both set sort "2". Status -2 is sent as publish status 1, with recommend status "1" and sort "4". Off the user's list, -2 is sent as status 1 with recommend "1" and the sort is left alone. After that, a non-empty sort_by still overrides every sort chosen above. The upload callback reloads only when the category matches, the list is the user's own, and the status is 0. `startGame` shows the map reboot notice only when the category is 1.

None of this is wrong. The problem is that the meaning lives only in comments, and the same numbers are repeated across the detail fragment, the detail presenter and the shop fragment. If someone misreads 0 or 1, they can confuse "wait check" with "archive category", and the compiler will not catch it. The list presenter uses 0 both as a status and as a category, and 1 both as a status and as a category, so a name is the only thing that tells them apart.

I am putting the status and category constants on `EntityArchiveBean`, because that is the entity whose fields they describe. The sort codes go on `ProtocolArchiveList`, since they are request parameters. The other files use the same homes: `CATEGORY_TYPE_WORLD`, `CATEGORY_TYPE_MAP` and `CATEGORY_TYPE_ARCHIVE` in the detail screens, and `SORT_UPDATE_TIME` in the shop fragment. I could use an enum instead, but the values travel through Bundle ints and string request fields. An enum would force conversions at every boundary, and those conversions are not what this work is about.

Everything depends on the constants having exactly the old values. `PUBLISH_STATUS_PASS` must be 1, `ALL` must be -1, `PUBLISH_STATUS_WAIT_CHECK` must be 0, `RECOMMEND` must be -2 and `PUBLISH_STATUS_FAIL_AND_REMOVE` must be 44. `CATEGORY_TYPE_ARCHIVE` must be 0 and `CATEGORY_TYPE_MAP` must be 1. `RECOMMEND_STATUS` must be "1", `SORT_CREATE` must be "2" and `SORT_RECOMMEND` must be "4". I need to check each definition. Whoever puts these values into the Bundle probably still passes raw numbers, and the server expects these exact codes. I am also keeping the two separate branches for ALL and WAIT_CHECK as they are, rather than merging them, so the structure stays easy to compare with the current version. The comments that only repeated the numbers can shrink now. I will keep the note that a non-empty sort_by wins, because the names do not say that.

The other call sites need the same treatment so the numbers disappear in one pass. `ArchiveDetailFragment` and `ArchiveDetailPresenter` need the category names. `MapShopFragment` needs the notice types mapped to tab constants on `MyArchivePagerFragment`. The Umeng event strings move to `UmengSpace`. I should also search for callers that still build these bundles with literal numbers and switch them over where they are in reach.

A test should pin down the request built by `postRequest` for each status, both with and without the user. It should check the publish status, recommend status and sort that result for RECOMMEND, ALL and WAIT_CHECK, and confirm that sort_by still overrides them. It should check the defaults when the Bundle has no status or category, that `isUnpass` is true only for 44, that the upload callback reloads only for WAIT_CHECK on the user's own list in the same category, and that the reboot notice appears only for the map category.